The send-share dialog keeps its dialog after the first `show` call. A later call from a different activity then reuses a dialog bound to the earlier activity, and that activity may already be finishing or destroyed. Each `show` should display a dialog bound to the activity it was given.

Right now `show` builds a dialog through `create(activity)` only when `mDialog` is null. The field is cleared in the dismiss listener. If the previous dialog was never dismissed, for example because its activity went away or the user reached another screen, `mDialog` survives. The next `show` from another activity then reuses it, and the dialog's window belongs to the old activity. I want the cached dialog dropped whenever it belongs to a different activity. Recording the owner with `setOwnerActivity` in `create` and comparing `getOwnerActivity()` against the incoming activity is the simplest check. It needs no new field, and the Dialog already holds that reference.

There is one edge case. Once the stale dialog is replaced, its dismiss listener may still fire later and null out the new `mDialog`. So the listener should clear the field only when the dismissed dialog is the current one. A test should call `show` from two activities in turn and check that each dialog's owner matches. It should also dismiss the old dialog afterwards and confirm the new one stays cached.